The adapter behind the two icon menus on the "mine" screen is called MenuAdapter2. The name says nothing about what the adapter does and reads like a leftover duplicate. It should be renamed so readers can tell it is the icon-menu adapter. The screen's behaviour must stay exactly the same.

MineFragment.onViewCreated builds two RecyclerViews, menuRecv1 and menuRecv2. Each gets a MenuAdapter2, constructed with type 0 and type 1 respectively. The adapter class already creates IconMenuViewHolder instances, so "icon menu" is really what it is. The trailing "2" only hints that some other menu adapter exists and gives no meaning. I'm renaming the class to IconMenuAdapter, constructor included, and leaving the type field and its 0/1 values untouched. Behaviour doesn't change; only the identifier does. I considered folding the type argument into two named factories, but that changes call semantics beyond a rename, so I'll keep the int.

The class moves along with the rename. The import in this fragment switches to app.ui.adapter.IconMenuAdapter, and both constructor calls are updated. I still need to search the project for any other MenuAdapter2 references, such as other fragments, layouts or reflection-based lookups, so nothing breaks at compile or run time. No new test is needed beyond the build compiling and both menus rendering as before.